Turning on push notifications from Account Settings does not actually set this device up for push. The manager never asks the push service for a token, so the device reaches the server with no token and can never receive notifications, even though the user asked for them. Tapping the "enable push" row should get this device's token from the push service and register the device with the server using that token, with push marked enabled. Afterwards the settings screen should stop offering the enable option. A test should cover this flow end to end.

Right now `PushNotificationManager.registerDevice()` only sets `registered = pushToken != null`. Nothing in it contacts the push service, so `pushToken` stays null on a fresh device and `registered` stays false. Its own comment says that without a push service nothing comes. So when the user taps the enable-push row in Account Settings, whatever later reads `getPushToken()` probably gets null, and the server's device record has no usable token.

The fix is for `registerDevice()` to ask `FirebaseMessaging.getInstance().getToken()` and, in the success listener, store the token and set `registered = true`. The token arrives later, on the main thread, so I'll update the comment to say so. I considered two other routes. Keeping the null check and hoping a token was stored earlier doesn't work, because nothing stores one. Blocking until the token arrives would stall the main thread. A callback fits how the token is delivered. I'm only handling success for now. If the request fails, `registered` stays false and the token stays null, which is the same state as today.

Because the token is now asynchronous, the settings flow probably has to wait for it before sending the device to the server. I need to check how the enable-push action hands the token off. The stub server's `HealthSummaryRoutes.DEVICES` has to record `pushToken` and `pushEnabled` per device id, and the test setup probably needs a fake Firebase token source. Those pieces live elsewhere and need a look.

In `AccountSettingsTest` I'll add a test that:
- opens the settings and clicks the row labelled `wp_devices_enable_push`;
- waits until `DeviceStateUtil.getCurrentDevice().getDeviceKey()` is non-null;
- looks up the device in `DEVICES` by its device id;
- asserts that the stored `pushToken` equals `PushNotificationManager.getInstance().getPushToken()` and that `pushEnabled` is true;
- reopens the settings and asserts the enable row is gone.

That ties the token the server received to the one the manager holds. While there, I'll import `DeviceStateUtil` and drop the fully qualified name in the biometric test.